When playback of a media item fails on one site, the controller moves on to the next site in the item's site list. Once it fails on the last site, it silently wraps back to the first one. This can keep the player cycling through sites that have already failed, and the failure handling for "every site has been tried" never runs. After the last site fails, the controller should stop wrapping to the start and take the failure path, so the user sees a real outcome instead of endless retries.

Every failover branch in the controller works the same way. It finds `currentIndex` for the site that just failed, computes `nextIndex`, and calls `curMediaPlaySite(mediaPlayInfoBean.sites[nextIndex], null)` inside a try/catch. The condition now is `currentIndex < mediaPlayInfoBean.sites.size - 1`. So when the failing site is the last entry, `nextIndex` becomes 0 and playback starts again at the first site. Nothing in that arithmetic ever ends the loop, which is why failures cycle forever.

I want the last site to lead past the end of the list, not back to the start. If I compare against `sites.size` instead of `sites.size - 1`, a failure on the last entry gives `nextIndex` equal to `sites.size`. Indexing `sites` there throws, and the existing catch block around `curMediaPlaySite` takes over. That catch is where the "no more sites" handling should live, so I need to read what each catch currently does and make sure it reports or stops, not just logs. The else branch returning 0 now only applies when `currentIndex` is at or beyond `sites.size`. If the current site was not found, the lookup probably leaves `currentIndex` at some sentinel value. I need to check what that value is, because it decides whether we move forward or wrap. I could add an explicit end-of-list branch in each block, but a one-token change to the comparison keeps the many copies of this logic consistent, and it relies on handling that is already there.

The same computation appears in six inline branches and in the helper near the end that returns `MediaPlaySiteBean?`. I have to change all of them, or different failure paths will behave differently. In the helper, `nextIndex` can now equal `sites.size`. Whatever that function does with the index afterwards still needs a look. If it indexes directly it will throw, and it probably should return null there, which fits its nullable return type. The branch for an empty list already returns null and stays as it is.

Tests should cover a list of several sites where each fails in turn. The sequence should be first, second, and so on up to the last. After the last fails, no wrap to index 0 should happen, and the catch or null path should run. A single-site list should fail straight to that path. A failure on a middle site must still advance by exactly one, and an empty list must still yield null from the helper.